When the discover screen's loading is cancelled, for example because the view model's scope goes away, each list fetch quietly swallows the cancellation and returns an empty list. The loader then keeps running instead of stopping. Real fetch failures should still produce an empty list, but cancellation should propagate normally.

Right now fetchStage wraps the repository call for the chosen stage (trending, top-rated TV, upcoming movies and so on) in runCatching and maps every failure to emptyList(). runCatching catches Throwable, so a CancellationException thrown from a suspending repository call is caught too. The coroutine then returns normally with an empty list, as if the network had failed. That breaks structured concurrency: the caller, probably the TmdbLoadTask machinery, keeps going after it was asked to stop, and it may even publish empty lists.

The smallest fix is to keep runCatching and, in the getOrElse handler, rethrow when the throwable is a CancellationException. Every other error still becomes an empty list. I could replace runCatching with try/catch over Exception, but that catches cancellation just the same, so it would need the same check anyway. I also need the kotlinx.coroutines CancellationException import and a comment update. A test should pin down two things: a repository that throws CancellationException makes fetchStage rethrow it, and a repository that throws an ordinary exception still gets an empty list.